The header background image in MeMedicineActivity gets its size from the raw numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Readers should be able to see the intent directly. The wanted outcome is code that names these sizes plainly, with the image's layout behavior left exactly as it is.

Right now, when I set up allBackImg I cast its layout params to RelativeLayout.LayoutParams. If they are null I create new ones from (-1, -2). If not, I assign width -1 and height -2. Then I apply the params and set FIT_XY so the image stretches across the screen width. The comment above explains the magic numbers, which shows they are not clear on their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so behavior stays the same. I'm not adding local constants or wrapper helpers, because the framework names already say exactly what is meant.

The comment also needs rewording: it should describe intent (full width, wrap height, stretched by FIT_XY) and stop decoding numbers. It keeps the warning that the cast assumes a RelativeLayout parent, since that is still true. ViewGroup must be imported; it probably isn't yet, so I need to check the imports. A test would only need to confirm that the resulting params are MATCH_PARENT width and WRAP_CONTENT height, in both the null and non-null paths.